A band paired through the device search never gets read when the main screen opens. Its steps and sleep stay missing until the user pulls to refresh. A band linked before the main screen exists should be read right away, so the sports tab shows today's data without a pull.

Right now initialize() only reports whether the phone has a Bluetooth adapter. When the device search connects a band, the connection sends its sync request (MainActivity.ACTION_SYNC_DEVICE_DATA) before MainActivity exists. So nobody is listening yet and the broadcast is lost. MainActivity calls initialize() once it has bound the service, which is when its receiver is listening. That makes it the natural place to resend the request. I check BleManagerService.getInstance(): if GetBleConnectState() is true and the supported-services list is not empty, the band is ready to be read, and I send the broadcast again. I could instead queue the request until a receiver exists, but a queue adds state. Repeating the request at bind time keeps it stateless. The check comes before the adapter lookup, so the return value stays the same.

A test should run the search, let it finish, then open main. It should check that exactly one read command reaches the band and that steps and sleep show up. The existing pull test now sees two reads: the connection's own and the pull's. The test host has to create MainActivity the way Android does, before its first frames advance the clock. I still need to check that this ordering holds.